The attachment entity's builder mixes up its fields. Setting the sync status stores it as the id, setting the id stores it as the sync status, and the tree sync counter and tree error counter are swapped the same way. Entities built this way carry wrong ids and sync state, which breaks equality, copying and JSON output. Each setter should fill its own field. The raw string sync-status accessor on this entity should also follow the same naming as the other checklist entities, so all entity types expose it the same way.

In `ChecklistItemAttachmentEntityBase.Builder`, `setSyncStatus` calls `putId`, `setId` calls `putSyncStatus`, `setTreeSyncCounter` calls `putTreeErrorCounter`, and `setTreeSyncErrorCounter` calls `putTreeSyncCounter`. The setter names and parameter names are correct, but the values land in each other's slots. A caller who sets an id and a status gets them back swapped. Because `equals` starts with `this.id.equals(...)`, an entity whose status was null could end up with a null id, and `equals` would then throw. The two counters being swapped is quieter but just as wrong for sync tracking. I will point each setter at its matching `put` method. The simpler fix is to correct the calls; rewriting the builder is not needed.

At the same time, the string getter tagged `extra_sync_status` needs to be called `getSyncStatusValue` here. The checklist, section, section item and signature entity bases all make the same rename. That probably means the shared parent or interface now declares that name, perhaps so that `getSyncStatus` can mean something else. I still need to check that against the parent type. Every internal use in this class has to follow: the `syncStatus` comparison in `equals` and the copy in the `Builder(ChecklistItemAttachmentEntity source)` constructor. The `@SerializedName("extra_sync_status")` annotation stays as it is, so the JSON key does not change. The generated adapter in `AutoValue_ChecklistItemAttachmentEntity` now reads through the renamed getter. Any other caller of the old name in the project also needs a look.

I also want to check `hashCode` and `toString` in this class, in case they call the old getter. The builder setter for the status keeps its name `setSyncStatus`, so builder callers are unaffected.

A test should build an attachment with distinct values for id, sync status, tree sync counter and tree error counter, and assert that each getter returns its own value. It should also check that copying through the source-based builder produces an equal entity, and that serialization writes the status under `extra_sync_status`. A case with a null sync status and a non-null id should confirm that the id survives and that `equals` does not fail.